This file can only reach GrandpaPigPursuit and WanderScene through their aliases, GrandpaGrazeHelper and GrandpaWalkAroundHouse2. New code here needs to use them under their real names too, and the existing alias-based code must keep working.

Today the file imports app.grandpa.GrandpaPigPursuit only as GrandpaGrazeHelper and app.grandpa.WanderScene only as GrandpaWalkAroundHouse2. So neither class name can be written directly here, and the alias names are unclear about what they refer to. I don't want to rename the aliases. Other code in this file probably still uses GrandpaGrazeHelper and GrandpaWalkAroundHouse2, and the other files in this change may depend on that as well.

Kotlin allows the same class to be imported both plainly and under an alias, so I'll add plain imports for GrandpaPigPursuit and WanderScene next to the aliased ones. Those names are probably new, so nothing should be shadowed, but I still need to check that no other import or local declaration uses either name. The build is the real check: it should compile with both the plain names and the aliases resolving to the same classes. Any behaviour that depends on these references should be covered by tests of the code that uses them.